The same focus parameters go by different names at different call sites. The zone, the index, the item and the reveal-on-focus settings are spelled differently in different screens. Callers are hard to read and easy to get wrong. I want one consistent set of parameter names across the focus modifiers and their callers.

In ColorSection, the grid calls revealOnFocus with isActive, itemIndex and itemFocusedRect. Each color item calls nativeFocusItem with zoneId alongside index, item and interactionSource. Other callers pass the focus zone to nativeFocusItem under other names, such as element, elementType, focusElement and uiElement, and some pass data or uiObject in place of item. The underlying cause is that the parameter names have drifted apart. I want a single vocabulary: zone, index, item and interactionSource for focus items, and isFocused, key and rect for revealOnFocus.

In this file the change is a pure rename at the call sites. The values passed stay the same, whether that is focusUiState.isFocusedElement, focusedRow, the rect lambda or NewFocusElement.FlowGridTheme. Behaviour should not change. The callee declarations and every other caller must be renamed in the same step, or the named arguments will not compile. The compiler is the main check here. A test could confirm that focusing a row still reveals the same rect.